The test classes and their comments refer to scenarios by short codes such as J1, J4, J5 and J17. These codes mean nothing to someone reading the tests without the list they come from. The comments should say in plain words what each test covers, for example the start, the question on exit, the status line and the Help menu items. That way the tests explain themselves.

In StartTest the class Javadoc reads "J1, J4, J5's status line and J17, through mmm.main". Inside the test, the comments mark steps as "J5", "J17" and "J4". The code itself is fine. The problem is that the labels only make sense next to a numbered scenario list, and a reader of the test may not have it. I am replacing each code with a description of what the step does. J1 becomes the start. J4 becomes the question on exit about unsaved changes, where "No" keeps the window. J5 here is the status line that counts the selected rows. J17 becomes Tools > Help, Check for new version and About, which matches the menu items the test selects.

I could keep the codes and add the words beside them. But mixing the two means the list still has to stay in step with the tests, so I am dropping the codes altogether. The same wording pass goes over the other test classes: FileTest, ToolbarTest, ProcessTest, BandManagerTest, AddFromPageTest and EditTest. Only comments change, so the assertions, the waits and the 20000 ms timeout stay the same. No new test is needed. I should search the test sources for any remaining "J" plus number references.